The picture fragments that page through lists, such as the create-work list and the upload-history list, drive their loading/failure/content/empty view with bare integers: 0, 1, 2 and 3. A reader has to remember which number means which state, and a wrong number compiles without complaint. The calls should use the named UI states from the common uistate helper, so the intent is readable at each call site and stays consistent with the rest of the app. The behaviour must not change.

In PictureCreateWorkFragment, loadData(refresh = true) calls switchState(0) before resetting currentPage to 1. The list observer calls switchState(1) when the list is null. For an empty list it calls switchState(3) when currentPage is 1 or the adapter is empty, and switchState(2) otherwise. For a non-empty list it calls switchState(2) inside a 300 ms postDelayed. The comment above the branch even has to explain "state 3", which shows how opaque the literals are. PictureHistoryUploadFragment follows the same pattern and needs the same treatment.

I'm replacing each literal with the matching constant from com.fenribex.ai.module.common.helper.uistate.UIState: STATE_LOADING for 0, STATE_FAILURE for 1, STATE_SUCCESS for 2 and STATE_EMPTY for 3. This only holds if those constants really carry those values, or if switchState resolves them to the same views. I still need to check that in UIState before relying on it, because a mismatch would silently swap the empty and content states. I'm keeping the change to a pure substitution rather than also restructuring the branches or the delayed switch, so it stays easy to review. The stale "state 3" wording in the comment could be updated to mention the empty state.

Beyond the import in each fragment, I should search for other numeric switchState calls that still need converting. A test, or a quick manual pass, should confirm four things: refreshing shows loading, a null result shows failure, an empty first page shows the empty state, and an empty later page keeps the existing items with the content state.